After a tap, type or back command, the app's reaction (posted work, dialogs, screen changes) does not show up until I type an explicit wait. Every interaction then needs a follow-up wait just to see its effect, which makes scripted sessions longer and easy to get wrong. After each command, the app should run on briefly on its own so the result is visible right away.

Today the command loop runs command(w), prints an error or a usage hint, and copies the app's files into kept. App time only moves forward inside the "wait" case, which sleeps 10 ms, calls h.step(10) and then report() until the requested milliseconds have passed. So after a tap nothing posted by the app runs and report() is not called until the user asks for it. To fix this, every command should be followed by a short slice of stepped time. The wait loop already does exactly that, so I'll lift it into a pass(ms) method, have "wait" call it with the parsed argument, and call pass(100) after command(w) inside the try block.

Because the call sits inside the try, it also runs when the hint is printed, but not when the command throws. After the try/catch I'll set last to the current time, so it reflects the point after the settling time. What last feeds elsewhere in the loop still needs a look, and probably it measures idle time between commands. A test should check that a tap's posted effect shows up with no wait, and that "wait" still steps and reports as before.